Long posts in the social feed show their full text in each card, so a single long message can fill the screen and push everything else down. The post text should collapse to a short preview with a "read more" control that expands it, both in the feed card and in the post's comment screen, so both places look the same. The last-comment avatar in the feed card also needs to be treated as a real image, so the adapter can load a commenter's picture into it without casting.

Right now SocialMessagesItemBinding types `postText` as a plain `TextView`, which matches how the `post_text` element is declared in the item layout. Whatever text the adapter sets is shown in full. `commentImageLast` is typed as a bare `View`. Anything image-specific the adapter wants to do with the last commenter's avatar therefore needs a cast, or is simply not available. The binding mirrors the layout's declared view types, so both gaps come from the layout, not from the binding.

I'm replacing the `post_text` element with `com.borjabravo.readmoretextview.ReadMoreTextView` and declaring `comment_image_last` as an `ImageView`. The binding's field type, constructor parameter and `findChildViewById` local for each then follow. I prefer this library view over hand-rolling `maxLines` with an ellipsis plus a separate toggle in the adapter. That approach would need expand/collapse state per item and a click handler in every place that shows a post. It would also have to be done twice, because SocialCommentBinding has its own `postText` that gets the same type change. Casting `commentImageLast` in the adapter would work, but it hides a mismatch that the layout should state directly.

Edge cases I need to handle. `ReadMoreTextView` is probably a `TextView` subclass, so existing `postText.text = ...` calls should keep compiling, but I still need to check every call site in the adapter and in SocialCommentFragment. Short posts must not show a trim label at all. Recycled feed rows must not carry one post's expanded state into another post. The `post_text` and `comment_image_last` ids must stay the same, otherwise the null check ends in the "Missing required view with ID" exception when the view is inflated.

Other changes that go with this: the library dependency has to be declared in the build, and both layouts need the new element type. A test should inflate the feed item and the comment screen and check three things: `postText` is a `ReadMoreTextView`, `commentImageLast` is an `ImageView`, and a long text collapses while a short one is shown unchanged.